The stock detail view model no longer builds against the current shared code. Its error handling, its prompt loading and its detail-state reset each use a form the rest of the project no longer offers, so the module fails to compile and the stock detail screen cannot ship. The view model should compile again with no change to what it does. Unauthorized errors should still show the unauthorized state, other errors should still be mapped as before, and the prompt shown on this screen should be the one meant for saved items.

Every API call in this view model (detail, prompt, odometer, enquiry CTA) ends in the same branch: if the result is an ApiResult.Error, it reads result.exception.hasUnauthorizedMessage as a property and posts Resource.unauthorized() when it is true, and otherwise maps the error. The helper is probably now an extension function rather than a property, so each of those reads fails. I will call it as a function at all four sites. I will not wrap it in a local property, because the other call sites in the project probably already call it this way and a local alias would only hide the difference.

The prompt load calls getPromptUseCase.getPrompt with appBuild, appVersion and contextService. The use case probably no longer exposes that name and now has a method for the saved-item prompt with the same arguments. I need to check its signature and its return type, since the result still goes through promptDataViewMapper.executeMapping. If that type has changed, the mapping call fails too. resetDetailState is marked override, but the class probably no longer implements an interface that declares it. I will keep it as a plain public function so callers can still reach it. It still posts Resource.idle() so observers can drop a result they already got.

Nothing about behaviour is meant to change, so a test should pin that down. For each of the four calls, an error whose exception carries the unauthorized message should lead to Resource.unauthorized() on the matching LiveData, and any other error should lead to the mapped error. The prompt test should check that the saved-item method on the use case is called with the app build, version and context, and that a successful result reaches promptLiveData through the mapper. resetDetailState should still post idle to detailResultLiveData.